The map location tracker records where the map is centred, but nothing turns that centre into tile requests. Tiles around the current map position should be fetched ahead of need as a "hot spot", so the area the user is viewing loads quickly. Fetching must stop once the tracker is released, and must also stop while the cache strategy says tiles are not wanted, for example in the background or while roaming.

Today MapLocationTracker keeps the centre in location, written under lock in onLocationChanged. It also holds a strategy (a TileCacheStrategy), a tileSetBuilder (a TileSetResolver2) and an acquirer (a TileRequestManager). None of these are used to request tiles for the centre. The request manager is gaining a hotSpotTiles set, a requestTiles entry point and per-importance already-requested sets. The cache strategy side is gaining an active flag that reflects suspension, the trip-surroundings setting and roaming. So the tracker's part is to expose what a hot-spot pass needs. That means a mapCenter kept in step with location under the same lock, and a fixed HOT_SPOT_LEVEL equal to DEFAULT_LEVEL. It also needs named handles to the strategy, resolver and request manager (tileSourceHolder, tileResolver, requestManager), plus a released flag so a released tracker publishes nothing.

I alias the existing fields rather than rename them, so current users of acquirer, strategy and tileSetBuilder keep working. mapCenter is assigned next to location inside the locked block, so the two cannot drift apart. Note that onLocationChanged locks through helper.lock but unlocks through helper.unlock(); that pairing probably needs a look. A test should check that after onLocationChanged, mapCenter equals the new location, and that released starts false. It should also check that the aliases refer to the same objects passed to the constructor.